The unattempted-tests screen does not group tests by chapter. The list's adapter is built from the flat list of every test rather than from the chapter titles, so the expandable list's groups do not line up with the per-chapter map it is meant to show. Users should see one expanded section per chapter, each holding that chapter's tests. At the same time, the activity's view and state fields now have clearer names (the tests list, placeholder layout and text, progress wheel, OK button, tests and chapter titles), and this observer must use them so the screen still builds.

When `BundleTests` arrives, this observer reads the bundles. If there are any, it shows the expandable list, hides the empty layout and stamps each test with its index. It then rebuilds `testsByChapter`: every test with a non-empty chapter name goes into that chapter's list, and the first time a chapter appears its name is appended to the activity's list of chapter names. It copies every bundle into the flat test list before that loop, and afterwards creates an `UnattemptedTestAdapter`, blocks group clicks, sets the adapter, expands every group and hides the loading view. With no bundles, it hides the list and the bottom view, shows the empty layout and the loading view, and sets the empty text to `StringResources.no_more_tests`.

The fault is the third argument to the adapter. Today the observer passes the flat list of all tests. The chapter-name list it has just built is never handed to the adapter at all. The adapter also receives `testsByChapter`, whose keys are chapter names, so it probably expects an ordered list of those names as its groups. It probably uses each group entry to look up that group's children in the map. Given the flat test list, the group count would be the number of tests rather than the number of chapters, and lookups would not find the map's entries. The expand loop runs up to `getGroupCount()`, so it would expand groups that do not match the map either. The fix is to pass the chapter titles list instead. I still need to check the adapter's constructor to confirm the parameter's type and meaning before relying on this.

I could instead change the adapter to work out groups from the map's keys. But the observer already keeps an ordered list of titles in the order chapters first appear, and `testsByChapter` may not keep any order. Passing that list keeps the order chapters arrive in and leaves the adapter's signature alone.

The renames come with this. The activity's fields are now `testsList`, `placeholderLayout`, `placeholderText`, `progressWheel`, `okButton`, `tests`, `chapterTitles` and `unattemptedAdapter`, and every use here has to follow. The names make the mix-up easier to spot, since `tests` and `chapterTitles` no longer look alike as adapter arguments. Every other place that touches these fields still needs a look: the activity itself, its layout binding, and any other observer or listener. Otherwise the build breaks. The empty-branch behaviour keeps the same shape, just on the renamed views.

There are edge cases. Tests with an empty chapter name are never put in the map or the title list, so they still end up in no group. Only `testsByChapter` and `tests` are cleared before the rebuild. The chapter title list is not cleared, so if the observer fires more than once, titles could repeat and no longer match the map; I should check whether this can happen and what the adapter then does. The index stamping runs over the whole list whatever the chapters.

A test should feed in bundles spanning two chapters, with one chapter holding several tests. It should check that the adapter's group count is two, that each group's children are the right tests in order, and that every group is expanded. It should also feed in an empty bundle list and check that the list is hidden, the placeholder is shown with the no-more-tests text, and the OK button is hidden. If feasible, it should fire the observer twice to see how the chapter titles behave.